The publish-configuration request is written out twice: once in the sharing view model's toggle handler and once in the kind-4 branch of `PublishLambda`. The two copies build the same JSON body, call the same endpoint and handle failure the same way. Any change to the fields or to the failure handling has to be made in both places, and they can drift apart without anyone noticing. I want one implementation of this request, used by both callers, with exactly the behaviour it has today. Toggling a publish option should send the same request and leave the state as it does now.

Today `PublishLambda`'s kind-4 branch calls its private `publishShare`. That function gets the `ShareDetailsParser` from `viewModel.membersApi.apiClient` and builds the body from `config.withFlag(flag)`. The body holds fourteen fields, from `includeTitle` through `includeAskZia`, with `width`, `height`, `autoRefresh`, `legendPosition` and `includeAskZia` going through the `JsonElementUtils` helpers. It then POSTs to `/workspaces/$workspaceId/views/${viewId}/publish/config` through `sendShareRequest`. On `ApiFailure` it updates `uiState` with `ShareError(result.errorType)` and puts back the `config` as it was passed in, not the flag-applied copy. `ApiSuccess` and `ApiUnit` leave the state untouched. The view model's toggle handler has the same body inline in a `scope.launch`, using `previousSettings` and `checked` in place of `config` and `flag`.

The cause is plain duplication. I am pulling the logic into a single `publishShareConfig(viewModel, config, flag)`. The imports being added next to `SharingViewModel` suggest it probably lives there. The kind-4 branch then just forwards its `first`, `second` and `flag`. I prefer a shared function that takes the flag as an explicit argument over having the view model call `PublishLambda`. That keeps the flag out of the lambda's captured state and gives the toggle handler a direct call.

The details that must survive the move are easy to get wrong. The request uses the flag-applied copy, but the failure path restores the un-flagged original. Both must stay exactly as they are, or a failed toggle would leave the UI showing the new value. The kind-4 branch returns whatever the call returns, and `publishShare` returned `Unit`. I still need to check that the new function's return value fits what the dispatcher expects. The field order in the `LinkedHashMap` also has to stay the same, so the serialized body is byte-identical. Once the function exists, the inline copy in the view model goes, and `publishShare` is deleted from `PublishLambda`.

A test should pin three things. First, the outgoing body reflects `withFlag(flag)` and hits the publish/config path with POST. Second, on `ApiFailure` the state holds the error and the original configuration. Third, success and `ApiUnit` leave `uiState` unchanged. Running the same inputs through the lambda's kind-4 path and through the view-model toggle should produce identical requests.